In the photo folder picker list, folders with no photos show a blank or stale name and count. Because rows are recycled while scrolling, the selected checkmark can also appear on folders that aren't selected. Every row should show its own name, a count of zero when empty, and a checkmark only when that folder is selected.

In FolderAdapter's getView, the row returns early whenever the folder's photo list is null or empty. That happens before the name is set, so the name and count views keep whatever a recycled convertView last held. The selection check only ever sets checkView to VISIBLE and never hides it, so a recycled row that was once selected keeps its checkmark on an unselected folder.

I'll add an else branch that sets checkView to GONE, so its visibility is always set. The empty-list test moves below setText on nameView, and in that case countView is set to zero with the same "张" suffix before returning. The thumbnail load stays after the check, because get(0) needs a non-empty list. The empty branch doesn't reset thumbView, so a recycled row could probably still show an old image; that is worth a look. A test should scroll a list that mixes empty, non-empty, selected and unselected folders and confirm each row's name, count and checkmark.